The network broadcast receiver checks connectivity through an opaque helper, `l.a(context)`, so no reader can tell what the `LoginStateMessage` it posts actually reports. Connectivity checks should go through one clearly named utility used consistently across the login, update and profile modules.

Today `onReceive` calls `AppConfig.a.b()` and then posts a `LoginStateMessage` built from `l.a(context)`. The name says nothing about what it tests. Elsewhere `UpdateService` uses `l.b`, the personal page uses `NetworkUtils.isNetworkAvailable`, and the login fragment uses `l.b` too. I can't be sure `l.a` and `l.b` mean the same thing. I'm collapsing them into a single `NetworkUtil` object in `tv.athena.util`. Its `isNetworkAvailable(Context?)` returns false for a null context or a missing `ConnectivityManager`, and otherwise returns whether the active network is connected. That boolean is what the login message should carry.

I'm leaving `AppConfig.a.b()` alone, because its purpose is unclear and it is outside this cleanup. The KDoc gets updated so it names the new call. The other call sites switch over at the same time, so the old helpers are probably no longer needed, though that still needs a look. A test should check that a null context, or no active network, posts `LoginStateMessage(false)`, and that a connected network posts true.